The performance goal list bean throws a NullPointerException when it is opened without a "pDocSecMap" entry in its parameters, for example when the goal list is reached outside a performance document. The page should load normally in that case and not fail.

Right now the method pulls the map stored under "pDocSecMap" out of paramsMap. It then calls params.get for workerId, workerAssignmentId, reviewPeriodId and docTypeId before doing anything else. Only after that does it check whether params is null, and that check guards the PerformanceUIUtil.setEL calls that push those values into pageFlowScope. So a missing map throws before the null check is ever reached. Whoever wrote the guard clearly expected params could be absent, but the reads come too early.

The smallest fix is to make each read null-safe: take the value from params when the map exists, otherwise use null. I could instead move the four reads inside the existing if block. But these locals may be used later in the method, outside that block, so keeping their declarations where they are is less risky. With no map, all four ids become null. Code further on that uses wkrId, docTypeId and the others should be checked to make sure it tolerates nulls. A test should build the bean with a paramsMap that has no "pDocSecMap" entry and confirm that no exception is thrown. A second test should confirm that when the map is present, the values still reach pageFlowScope.